The playlist error enum exists under several names across the codebase: FileError, PlaylistError, ErrorType, PlaylistResult, StorageError. The switch-map tables in EnumSwitchMaps2 still refer to FileError. The playlist status should be one enum used everywhere, so ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map the same way in every class.

Right now EnumSwitchMaps2 sizes fileErrorMap from FileError.values().length. It writes the case numbers 1, 2 and 3 at the ordinals of FileError's ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try that ignores NoSuchFieldError, so a missing constant leaves its slot at 0. Sibling switch-map classes build the same table against differently named types, which probably means the enums are being merged into PlaylistStatus. If so, FileError no longer exists for this class to resolve.

I'll point the array size and all three ordinal lookups at PlaylistStatus. The case numbers stay the same, and so does the NoSuchFieldError guarding, so any switch reading fileErrorMap behaves as before. I could keep FileError as an alias, but that would leave the duplication I'm trying to remove. Other callers that switch on FileError still need a look. A test should check that each of the three constants maps to its number and that every other PlaylistStatus ordinal stays 0.